The model tests stop at the data layer: they check that removing a package updates the app list and fires change events. Nothing checks that a running launcher's app drawer actually reacts. A stale drawer that keeps showing an uninstalled app would go unnoticed. I want a test that starts the real launcher activity, removes a package through the system, and confirms the drawer's "all apps" page drops that app while keeping the others.

The model test class already drives LauncherApps events through the Robolectric shadow and idles the main looper to check events and labels. The missing piece is the UI path: whether the started Launcher's AppsCustomizePagedView reflects the model after a removal. I'll build the Launcher activity, idle, then notify removal of com.example.mail through the shadow LauncherApps and idle again. Next I'll read the apps held by page 0's adapter, the all-apps tab per the other drawer tests. The check is that com.example.notes is still there and com.example.mail is gone. Checking a survivor guards against the test passing because the drawer is simply empty. I compare package names rather than labels. The neighbouring LauncherTest and WorkspaceTest are moving to package-based identity too, which probably makes them more robust to how labels get rendered.

Inflating the launcher needs a screen configuration, so I give this test the same qualifiers SearchTest uses, w360dp-h720dp-xhdpi. The class also gets native graphics mode, which SearchTest is adopting as well, since the launcher's views probably draw icons that the legacy graphics shadows handle poorly. Making it class-level affects the existing model tests too. They don't render, so that should be harmless, but it needs a check. I need imports for Robolectric, Config and GraphicsMode.